When an upload SDK config is decoded from a newer or different server, an unrecognised data type value turns into a null entry in the config's type list or a null key in its per-type config map. Decoding should skip unknown data types so the resulting config holds only recognised types.

While reading the config from the Thrift-style protocol, the code builds the type list by passing each int32 from readInt32 through DataType.findByValue, and it fills the configs map with whatever key was decoded for each nested DataTypeUploadConfig struct. findByValue probably returns null for values this client doesn't know. A null then lands in the types list, and configs.put runs with a null key. Either one can later throw on iteration or on lookup, or be sent back out as a bad value.

The least disruptive fix is to drop unknown entries at the point of decoding rather than fail the whole read. I still consume the int32, and I still read the whole nested struct, so the protocol stays in step. I only add the entry when the value resolved. For the map, the nested struct is still read, but it is discarded when key is null. Dropping is better than throwing: a single new server-side type shouldn't break the whole config. I should check whether the write path or any validation assumes the list size matches the encoded size. A test should decode a list and a map that mix known and unknown type values. It should assert that only the known ones appear and that the fields after them still decode correctly.